The data source classes name their local variables with single letters like `l`, `le` and `f`, so a reader cannot tell what `find`, `select` and `list` build and return without tracing types. This is a readability cleanup across the data sources, including the one for saved words. Locals should carry descriptive names that match their type or role. Every method must behave exactly as it does today.

In this data source, `find` and `select` each fetch a cursor from the parent class, build a `WordSaved` into a local `l` if `moveToFirst` succeeds, close the cursor, and return `l` or null. `list(whereClause, values)` fills an `ArrayList` also called `l` by walking the cursor `getCount` times. On each pass it creates a temporary `le` and calls `moveToNext`, then closes the cursor if it is non-null. With `l` meaning an object in one method and a list in another, and `le` adding little, the code reads worse than it needs to. The same pattern runs through the user, user-language, translation, times-word and phrase data sources, so I am renaming consistently across all of them.

I am renaming to `wordSaved` and `list`, and dropping the throwaway `le` by passing `new WordSaved(c)` straight to `add`. I am not restructuring the cursor handling or merging the duplicated close branches. That would risk a behavioural change in what should be a pure rename. Null returns, empty lists and cursor closing all stay as they are. Nothing outside these methods needs touching, since only locals change.